When an entry object is passed to the logcat logger, its formatted message shows up twice on the same line, because the entry's detail repeats the same text. Each logcat line should carry that message only once, while plain messages with a separate detail still print both.

Right now LogcatLogger.log builds the line by joining two parts: the Throwable's message (or the raw message when it is not a Throwable) and detail. When message is a Throwable, which is how an entry arrives, detail probably holds the same formatted text, so the line prints it twice. I want the Throwable case to print only its own message and skip detail. Anything that is not a Throwable keeps the current join of message and detail. Dropping detail outright would be wrong, because ordinary calls pass real extra information in it.

One edge case: a Throwable whose message is null falls through to the join, so it prints the object's string form plus detail. That beats an empty line. The cause's stack trace is still printed separately as before, and the tag still defaults to "Grok". A test should check three things: a Throwable with a message plus a detail gives exactly one copy of the message, a plain message with a detail still includes both, and a null detail adds no trailing text.